The scale armour set bonus (Regeneration for a full set) is triggered from every scale armour piece a player wears. With a full set, the tick procedure runs once per worn piece on every tick instead of once. The bonus should be driven by a single piece, the chestplate, so the procedure runs once per tick for a wearer. The observable behaviour must stay the same: a full worn set gives Regeneration, a helmet carried but not worn counts for nothing, and a set missing its chestplate gives nothing.

Today the abstract ScaleArmorItem overrides inventoryTick for all four subclasses. Each piece calls ScaleArmorTickEventProcedure.execute on the wearer whenever it sits in its own equipment slot, which is checked by comparing wearer.getItemBySlot(getEquipmentSlot()) with the ticking stack by identity. So a player in full scale armour runs the procedure four times per tick, and partial sets run it once for each worn piece. The procedure probably checks the whole set itself, so the repeats are at best wasted work, and they may reapply effects more often than intended.

I will move the override off the base class and into the Chestplate subclass. The super call and the identity check stay the same. Choosing one piece is the simplest way to get one call per tick, and the chestplate is the natural anchor. The other options would be deduplicating inside the procedure or keeping the base override and checking the piece type. Both keep the logic spread across the pieces for no gain. Because the identity check stays, a chestplate carried in the inventory or hotbar still does nothing. The catch is that without a worn chestplate the procedure never runs at all, so the bonus now depends on that piece being equipped.

The existing test dresses a full player and a bare-headed player. I will add a third player who wears helmet, leggings and boots but no chestplate. The setup is reorganised so each piece goes only to the players who should have it, and all three players are ticked. The assertions pin down that the full set still gets Regeneration, the carried helmet still counts for nothing, and the chestless wearer gets no Regeneration.